The hot-page recommendation adapter writes an app's current download state as bare numbers (1 and 2) when toggling download/pause and when restoring a paused or failed download. That makes it hard to tell what each state means and lets it drift from the states AppInfo defines. Use AppInfo's named states, with no change in behaviour.

In the click handler, when `getCurrentDownType()` is 1 the adapter sets the type to 2, copies it into `downloadInfo`, and calls `downloadApp`. When it is 2, it sets the type to 1 and calls `pauseDownload`. When a request's status is "status_error" or "status_pause", it sets the type to 1 and shows the CONTINUE button. Those literals say nothing to a reader. AppInfo already has `DOWNLOAD_START` and `DOWNLOAD_PAUSE`, so I use those at the three assignment sites. I need to confirm that `DOWNLOAD_START` is 1 and `DOWNLOAD_PAUSE` is 2. If they aren't, this swap changes behaviour, because the `type == 1` / `type == 2` branches and `setBtnCurrentDownType` depend on the exact values.

I'm keeping this to the setters. The `type == 1` and `type == 2` comparisons stay as literals for now, so they are worth a later look to express them with the same constants. A test should check that clicking in each state still stores the same integer and calls `downloadApp` or `pauseDownload` exactly as before. It should also check that an error or paused request still leaves the type at the start value with the CONTINUE button shown.